The job-31 test ("picked school is evaluated or gated") opens the test-flow screen directly. It never checks the path a real user takes: home screen, first banner, the web page it opens, then the page's evaluating/search link handing over to the native test flow. That hand-off depends on the home screen knowing whether the user has a score profile, and another screen needs that knowledge too. If the path breaks, nothing catches it. The test should cover the whole path from home to the test flow.

Right now the test calls start(TestFlowActivity.class) with no intent. It then checks that isShowTestFlow() is false, clicks btn_i_know and follows the next intent. None of that proves a user can get there. The entry point is the web page opened from the home banner. When that page navigates to an Evaluating/search URL, the web view client in BaseWebViewActivity probably intercepts it and starts TestFlowActivity, possibly gated on the user's score profile. The home fragment learns that in setUserInfo, but it only keeps isTest in a field. It needs to write isTest to PreferencesUtils as well, so the web activity (or whatever it calls) can read it without reaching into the fragment. I still need to check exactly which key the reader expects.

I will drive the real chain instead of faking the intent. I start MainActivity and click the first child of the first child of R.id.banner, since the banner wraps its pages in nested ViewGroups. I take the next started intent into BaseWebViewActivity. Then I ask the shadow WebView's client to handle the evaluating/search URL and assert that it returns true, which means the URL was consumed rather than loaded. Because the hand-off may be posted rather than run at once, I call settle() before reading the next intent.

The test must show that the intent the web page starts targets TestFlowActivity by class name. Then I start TestFlowActivity with that exact intent, so any extras the web page passes reach the screen. The rest of the test stays as it is: isShowTestFlow() is false, btn_i_know is clicked, and the following intent is checked. That way the gating behaviour is exercised with the same state a user would have.